The history screen file no longer builds. It uses the profile types, the history state and intents, and the no-internet screen state without importing them. It also reads a personal history list from the state under a name the state no longer has. The TLS handshake helper in the same file parses the protocol name through an odd helper instead of OkHttp's own lookup. The file should compile again, show the correct personal list, and keep the empty-message and handshake behaviour the same. This matters because the history screen cannot ship until it does.

HistoryContent picks a list with a `when` over the profile type. That `when` is used as an expression with no else branch, so PersonalProfile and BusinessProfile must cover every ProfileModel. It shows the empty message only when the screen is not refreshing, the list is empty and the screen state is not NoInternet. None of PersonalProfile, BusinessProfile, ProfileModel, NoInternet, HistoryState, HistoryIntent or ClassType/TariffClass are imported, so I need to bring them in from app.history, app.history2, history, app.contracts and app.order.intent. The personal branch reads `state.mainHistoryItems` in two places. The state now names that list `personalHistoryItems`, so both uses must follow, or the empty check and MainHistoryList would read different data.

The comparison against NoInternet has to target its single instance, so I compare with `NoInternet.INSTANCE`. It is unclear why the type is exposed that way. Still, comparing against the type name alone would not compile or would compare the wrong thing. Including IdleState, every state other than NoInternet still lets the empty message show. That includes the loading one, though `isRefreshing` already hides it while loading.

In `SSLSession.handshake` the protocol string is checked for null and for "NONE" first. It then goes through `ApiCallFallbackBlock.parseTlsVersion`, whose origin is unclear. OkHttp already provides `TlsVersion.forJavaName`, so I import TlsVersion and call that. The NONE check stays before the call, and unknown names will probably surface as OkHttp's own exception.

Tests should pin down three things. The personal profile shows the personal list. The empty message is hidden under NoInternet, hidden while refreshing, and shown otherwise when the list is empty. A session reporting "TLSv1.3" maps to the matching TlsVersion, while "NONE" still throws IOException.